The adaptive-screen (pad mode) switch on the settings screen shows the stored state, but toggling it saves nothing. Reopening settings shows the old value. Toggling the switch should store the new choice immediately, the same way the gesture switch already does.

Today SelectedSettingActivity's onCheckedChanged has cases for gesture_action and others but none for adaptive_screen. The switch reflects PrefsManager's isPadModeEnabled (read from "isPadMode"), yet a click changes only the widget. The existing test even asserts that the flag stays true after a click. PrefsManager has no setter for that key at all, so I need to add one that writes "isPadMode" through writeBoolean, next to the existing setters. Then I add an adaptive_screen case that passes isChecked straight through. The gesture case has the same save-on-change style with no separate save step, so this matches.

The test should turn pad mode on, click the switch off, and assert that isPadModeEnabled is false. It should then open a fresh settings activity and check that the switch is unchecked, which proves the change persisted. I'll rename the test to match. Whether toggling should also change the requested orientation live probably needs a separate look.